In the zodiac list click listeners and their ad callbacks, the InterstitialAd object is called `adRequestManager`. It is neither a request nor a manager. It is the interstitial ad itself, which gets loaded and later shown. The misleading name makes the load-then-show flow harder to follow. Rename it consistently to describe what it really is, with no change in behaviour.

Right now DailyZodiacClickListener creates an InterstitialAd and stores it in a local named `adRequestManager`. It sets the unit id from AdsPrefs.getBannerAds, builds a separate AdRequest with test devices, attaches a DailyZodiacAdCallback and calls loadAd. Because there is also a real `adRequest` variable, the name invites readers to confuse the ad with the request or to assume some wrapper class. I'm renaming the local to `interstitialAd`. The same object also reaches the callback's public field and constructor parameter, where show() is eventually called. A rename in only one place would leave the two sides using different names for one object, so all of them change together.

The same pattern appears in AboutZodiacClickListener and AboutZodiacAdCallback, so they get the identical rename. Because the callbacks' field is public, anything else that reads `adRequestManager` directly would break; I should search the project for other uses before finishing. No logic changes: the unit id source, the test devices, the listener wiring and the error handling all stay as they are. A compile plus a quick manual tap on both list items, checking that the ad still loads, shows and then navigates, is enough.